TabManager's observeTab() and observeRedDot() return a type named e1_2, whose meaning is unclear from the name alone. Callers cannot tell what they get back without digging. These methods should return a recognisable, well-known collection type so the interface is readable and easy to use.

Right now TabManager imports j.w.b.c.e1_2 and uses it as the return type of observeTab() and observeRedDot(). The type is generic over HomeTab and sits in the same unclear package family as the other cryptic names being replaced in this pass, such as j.w.b.c.u.d becoming Lists.newArrayListWithCapacity. It probably corresponds to Guava's ImmutableList, so I'll switch both signatures to ImmutableList<HomeTab> and import com.google.common.collect.ImmutableList. I'll leave the method names alone even though "observe" reads oddly for a list, since renaming would ripple into every caller.

Every implementation of TabManager has to change its return types to match. Any caller that stores the result in an e1_2 variable, or calls methods on it under their unclear names, also needs a look. This is a type-level cleanup only, so behaviour should not change.

A test should check that both methods still return the same tab elements, in the same order, as before.